The model file loader reports decryption completion and failure through a session manager call that no longer exists under that name, so this code does not build. Decryption outcome events should keep reaching the session's event pipeline, the same way other event sources do.

Today ModelFileLoader builds events with EventFactory.create in three places: MODEL_DECRYPTION_COMPLETED after the decrypted bytes are written, and MODEL_DECRYPTION_FAILED in each of the two catch branches, one of which handles ModelDecryptionException. Each time it hands the event to AppState.sessionManager.log. Elsewhere, callers such as FritzModelManager now send events through the session manager's logEvent instead of a separate event manager. So the loader should call logEvent too, rather than keep an alias or reach for a different tracker.

The fix is only the method name at those three call sites. The event type, the model passed in, the elapsed-time arguments, and the rethrow as RuntimeException in both failure paths all stay as they are. I still need to check whether any other caller uses the old log name. A test should confirm that a successful decryption sends exactly one completion event through logEvent, and that each failure path sends one failure event before the RuntimeException surfaces.